Sharing an article or photo with its image from the photo gallery screen fails on newer Android versions. Every share path that attaches an image passes the file to other apps as a plain file:// location, which recent Android releases probably reject with an exception the moment the share intent leaves the app. As a result, users either see a crash or cannot share at all. Sharing with an image should work again on current devices, the same way across every share option on this screen, while text-only sharing stays as it is.

PhotoGalleryActivity builds several ACTION_SEND intents. The article share, in both its HTML and plain-text branches, a simpler image share, and two more paths that use `mediaPath` each attach the image as `Intent.EXTRA_STREAM`. Most of them build that URI with `Uri.fromFile`. One uses `Uri.parse("file://" + f)`, and its own comment admits the result is well-formed only for an absolute path. All of these hand out raw file:// URIs. On Android 7 and later, exposing such a URI outside the app probably triggers a strict-mode exception, so the share crashes before any receiving app can read the image.

The fix is to expose the files through a content URI from `FileProvider.getUriForFile`. I will use the authority `getApplicationContext().getPackageName() + ".provider"` so that it follows the package name and not a hard-coded string. I considered loosening strict mode to allow file URIs, but that only hides the check and leaves other apps unable to read the file. Copying the image into MediaStore would add side effects the share flow doesn't need. Swapping in FileProvider at each of the five sites keeps every share path uniform. It also removes the string-concatenated URI and its absolute-path caveat, and the text-only branches stay untouched.

Other things have to line up, and they still need a look. The manifest must declare a provider with exactly this authority, and its paths resource must cover the directories the images are saved into. If a file falls outside the configured paths, `getUriForFile` throws `IllegalArgumentException`, which would swap one crash for another. The `null` checks on `f` and `mediaPath` stay in place, so when there is no image the intents still fall back to `text/plain`. I also need to confirm that the receiving apps are actually allowed to open the content URI. Otherwise the share succeeds but arrives without its image.

For testing, I want to confirm on an Android 7+ device or emulator that each of the five share paths opens the chooser without an exception. `EXTRA_STREAM` should be a `content://` URI under the package-based authority, and a receiving app should be able to read the image bytes. A case with no image should still produce a plain-text share.